Exoid mobs lose their level whenever they are saved and reloaded, for example on chunk unload or world restart. A high-level Exoid comes back with the default level. The level needs to survive save and reload so that spawned difficulty stays consistent.

EntityExoid keeps a `level` field that the two-argument constructor sets. Nothing writes that field into the entity's NBT data, though. When Minecraft reloads the entity, it builds it through the single-argument World constructor, and `level` ends up at whatever that constructor leaves it. I need to override the entity's NBT write and read methods, func_70014_b and func_70037_a. Each override calls super first so that health, position and the other inherited data still persist. Then each stores or restores an integer under a dedicated key, "ExoidLevel". I'm using a distinct key so it cannot collide with any vanilla tag.

There is one edge case. Exoids saved before this fix have no such key. The integer getter probably returns 0 for a missing key rather than the field's default, so those older entities may reload at level 0. I should probably check how `level` is used elsewhere, such as attributes or drops, to see whether 0 is harmless or needs a fallback. Any attributes derived from `level` may also have to be reapplied after reading. A test should save an Exoid at a non-default level to NBT, read it into a fresh instance, and confirm the level matches.